Feature has grown a pile of typed convenience accessors (number, boolean and string adders and getters, plus hasProperty) that duplicate what the raw JsonElement property access already gives. Expression also exposes an unused operator getter. This API surface should shrink to the minimum, so there is less to maintain and document.

Feature currently wraps its properties JsonObject with several typed helpers. getNumberProperty and getBooleanProperty each null-check the element and then convert it. addStringProperty, addNumberProperty and addBooleanProperty just forward to properties.addProperty. hasProperty forwards to properties.has. Every one of these is a thin pass-through, and a caller can do the same through getProperty and addProperty with a JsonElement. I plan to keep the generic pair and the string getter, which is probably the most common case, and drop the rest. Expression.getOperator goes in the same cleanup.

Removing public methods breaks any caller that still uses them. Before deleting anything I need to search the project for each name. GeoJsonTest reads "level" through getNumberProperty, so it should move to getProperty("level").getAsInt(). Callers must also handle a missing key, which comes back as null from getProperty rather than null from the typed getter. The round-trip test should still pin the id and the numeric level after serialising and parsing again.